The video recording manager no longer compiles, because the shared media and validation APIs it depends on were renamed. The result factories are now named differently, the validator takes a different parameter name, and its result exposes fields under new names. The manager should be updated to match so the build passes. Recording, validation and error reporting should behave exactly as before.

VideoRecordManager relies on two outside APIs. It reports outcomes through MediaResult.failure and MediaResult.success. It also calls VideoValidator.validate with a named path argument and reads errorCode, durationMillis and description from the result. Those names have been renamed elsewhere in the project. The factories are now ofError and ofFilePath, the argument is now source, and the result fields are now code, duration and message. This is a rename only, so I will update each call site to the new names and leave the logic alone. The mapping stays as it is: 0 goes on to validateDuration, -4 reports FILE_TOO_LARGE_MSG, and anything else reports -99 along with the validator's message. I am not adding compatibility aliases in the shared types, because every caller should move to the new names.

One thing I need to confirm is that duration is still in milliseconds. validateDuration takes durationMillis, so a unit change would quietly break the duration checks. I also want to look for other callers of the old names that this file doesn't cover. A test should check that each validator code still produces the same callback code and message, and that a successful validation still delivers the file path.